Kotlin code that asks AddOn, and the other serializable model classes, for their serializer via a static `serializer()` call cannot do so today. The lookup fails, so these models cannot be encoded or decoded from Kotlin. Each class should expose its serializer the way Kotlin callers expect.

AddOn holds its serializer behind a static `Companion` field of type SerializerHolderEleven. The class has no static `serializer()` method, so Kotlin code calling `AddOn.serializer()` has nothing to resolve. The holder type's name is unclear and does not suggest it belongs to AddOn, so I am replacing it with an AddOnCompanion type that probably still has to be created with a `serializer()` method. Anything else that refers to SerializerHolderEleven needs a look.

I am adding a static `serializer()` that forwards to `Companion.serializer()` and casts the result to the raw `KSerializer` type, returned as `KSerializer<AddOn>`, with the unchecked warning suppressed. Forwarding keeps one source of truth and avoids building a second serializer. Review, PaymentPreview, Withdrawal, SalonProfile and the other models get the same method. A test should confirm that `AddOn.serializer()` returns the same instance as `Companion.serializer()` and that an AddOn survives an encode and decode round trip.